The compare/merge code for the monitor model is full of casts that do nothing. Values already typed as Resource or EObject get cast to those same types again. Examples are the first contributor taken as the add target, the container in the remove logic, resources fetched from a resource set by index, and values read from the copy map. The compiler flags each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone and merge behaviour left exactly as it is.

In MmDeltaResolver, the add path takes contributors[0] as the Resource for the AddCommand and casts it to Resource. The remove path repeatedly casts container to EObject before calling eUnset, eGet and eSet. That covers the single-valued unset after destroyObject, reading the list for many-valued features, unsetting an empty unsettable feature, the final check that leaves a feature alone when it holds another value, and the set or unset that follows that check. Since the compiler reports these casts as unnecessary, contributors is probably already declared as a Resource array and container as an EObject. Dropping the casts therefore changes no runtime behaviour. It does not alter which value is read or when a feature is unset.

I keep every cast that still narrows something. That includes the cast of matcher to LogicalMatcher, the cast of object to EObject for destroyObject, and the raw EList cast on the eGet result, because eGet returns Object. The comments that state preconditions stay as they are, such as "at least one contributor must exist" and "the matcher must be a LogicalMatcher". An empty contributors array still fails the same way.

The same cleanup belongs in the sibling classes. MmCompareMergeCommandFactory, MmEmfMergeManager, MmMergeContentLabelProvider, MmEmfInputInterpreter, SyncTreeViewerProvider and MmDeltaGenerator all have casts on getResources().get(i), eContainer(), a typed iterator's next(), getAddDelta(), and adder.get(...). Each of those is valid only where the source is already typed, so I let the compiler confirm it. There is nothing new to test. The build should have no unnecessary-cast warnings in these spots, and the existing merge tests for add, remove, set state and unset should pass unchanged.